The image caches can't be handed to the Coil image loader the app now builds on. The factory still produces a memory cache and a disk cache of our own builder types, so Coil has nothing it can use. I want the same two caches built as Coil caches: a 24 MiB in-memory cache and a 128 MiB disk cache in a dedicated folder under the app's cache directory. The factory should also be something Coil's loader builder can call lazily, so image loading keeps its limits and its on-disk cache.

Today ImageLoaderFactory implements Producer and switches on kind in produce(). Kind 0 fills a MemoryCacheBuilder by assigning fields: maxSizePercent goes to 0.0 and maxSizeBytes to 25165824. Any other kind fills a DiskCacheBuilder. Its directory comes from FileUtils.resolveCacheDir(cacheDir) wrapped through StoragePaths.of, with maxSizePercent at 0.0 and maxSizeBytes at 134217728. Those builders and the Producer interface are in-house types. Now that ImageRequestLogger becomes a Coil EventListener and the HTTP side moves to OkHttp interceptors, these caches are the part Coil's loader still can't accept.

I'll make the class implement Function0<Object> with invoke(). Coil's builder takes cache suppliers as lambdas, so the factory can be passed as is and still build lazily. I'm keeping the kind switch rather than splitting into two classes, because small Kotlin helpers can call invoke() with kind 0 or 1 and cast the result to MemoryCache or DiskCache. The builders become MemoryCache.Builder and DiskCache.Builder, set through their methods. The disk size is written as a long literal. The directory is cacheDir resolved with "image_cache", passed as a File. I still need to check whether the old resolveCacheDir pointed at that same folder, so that existing entries are not left orphaned. The separator local from Path.DIRECTORY_SEPARATOR is unused, and I'll leave it alone. I keep maxSizePercent at 0.0 next to the byte caps so the absolute limits apply.

A test should call invoke() for kind 0 and check that it gets a MemoryCache capped at 24 MiB. It should call invoke() for another kind and check for a DiskCache at cacheDir/image_cache capped at 128 MiB.